Two logout tests walk through the same four-step sequence, one after the other. First they tap the settings tab. Then they wait for the logout entry to appear, tap it, and wait until an activity has been started. Because the sequence is copied, any change to the settings screen or its timing has to be fixed in both places, and the tests read as UI plumbing rather than as the scenario they check. The logout step should be stated once and read as a single action in each test, with unchanged behaviour and assertions.

Right now, tokenRevokedOnTheServerIsStillWipedAndLogoutEndsOnTheLoginScreen and the test that checks the device token is removed both drive the logout the same way. Each calls performClick on R.id.tv_main_tab_settings. Each uses MainFlow.waitUntil until R.id.left_drawer_logout exists, clicks it, and then waits until shadowOf(main).peekNextStartedActivity() is non-null. Only after that do they assert their own things, such as ActivityLogin being the next activity, the user preference being null, and the device list being empty. The duplication is word for word, so it will drift or need double edits.

I'll pull the sequence into a private static helper on the test class that takes the ActivityMain and performs those four steps unchanged. I use peekNextStartedActivity inside the wait rather than getNextStartedActivity, because peeking leaves the started intent in place. Each test then calls getNextStartedActivity itself and inspects it. That split needs to stay: if the helper consumed the intent, the assertions afterward would see nothing. I'm not moving the assertions into the helper, since the two tests check different outcomes, and a helper that asserted would hide what each test is about. I'm also not putting this in MainFlow for now. It is specific to the logout tests, and putting it there would widen a shared utility without need.

No production code changes. The tests should keep pinning down the same behaviour as before. After logout the next activity is ActivityLogin, local user state is wiped even when the token was already revoked on the server, and the stub server's device list for the user ends up empty. Separately, in SocialLoginTest I'll assert that the latest dialog is non-null before checking isShowing, so a missing dialog fails clearly instead of throwing a null pointer error.